The debug broadcasts that report configuration download progress, log sending and log collection pass bare integer codes: 0, 1, 2, 18, 26, 38, 39, 40, 99, and so on. Nobody reading the call sites can tell that 18 means roaming, 26 means data saver, or that the 1 handed to the next-schedule broadcast means "config download" rather than "failed". That makes the code hard to review, and it invites mismatched codes between sender and receiver. The call sites should read self-explanatorily, and the values actually broadcast must not change, since whatever consumes these broadcasts depends on them.

Today AlogConfigManager calls DebugIntent's broadcast helpers with raw integers. sendNextSetBroadcast gets 1 as its type argument when scheduling the config download job. sendConfigDownloadStartBroadcast gets 99 for an invalid job ID count, 18 when isDomesticNetwork reports non-domestic, 26 for the other blocked case, and 0 once the thread really starts. The download result path sends 38 for a null result JSON, 0 for success and not-modified, 2 for a parameter error, 40 for a config parameter failure and 39 for a JSONException. AlogSendManager and AlogJobService follow the same pattern with their own codes: 33, 34, 35, 41, and 0 and 2 as next-set types.

Nothing is functionally wrong. The trouble is that two independent meanings share the same small numbers. In sendNextSetBroadcast the second argument is a job type: 0 for collect log, 1 for config download, 2 for send log. In the result broadcasts 0 is OK and 1 is failed. A reader sees "1" and cannot tell which meaning applies. I want named constants on DebugIntent, split into two families: TYPE_* for next-set types and RESULT_* for result codes. Every call site then states its intent, for example RESULT_ROAMING, RESULT_DATA_SAVER, RESULT_JSON_ERROR or TYPE_CONFIG_DOWNLOAD.

I could instead add a local constant per class, or use an enum. Local constants would scatter the same definitions across AlogConfigManager, AlogSendManager and AlogJobService and let them drift apart. An enum would change the helper signatures, and the extras these broadcasts carry are probably plain ints read by some receiver, so keeping int constants is the least disruptive choice. I'll put them all on DebugIntent next to the helpers that use them.

The key constraint is that every constant must equal exactly the literal it replaces: RESULT_OK 0, RESULT_FAILED 1, RESULT_PARAMETER_ERROR 2, RESULT_ROAMING 18, RESULT_DATA_SAVER 26, RESULT_TIME_NOT_PASSED 33, RESULT_IMSI_ERROR 34, RESULT_READ_FAILED 35, RESULT_NULL 38, RESULT_JSON_ERROR 39, RESULT_CONFIG_PARAMETER_ERROR 40, RESULT_NOT_ACTIVE 41, RESULT_OTHER_ERROR 99, plus TYPE_COLLECT_LOG 0, TYPE_CONFIG_DOWNLOAD 1 and TYPE_SEND_LOG 2. One subtle spot is sendCollectLogStartBroadcast in AlogJobService. Its middle 0 argument has a meaning I'm not sure of yet, so I'll leave it as is and name only the 41. I also need to sweep the remaining AlogSendManager branches, such as the 99 on IllegalStateException, so that no bare literals are left behind.

A test should pin down the numeric values of each new constant, so a later edit can't silently renumber the broadcast protocol. Ideally it would also capture the broadcasts sent on a couple of representative paths, such as the roaming branch and the JSONException branch, and assert that the extras still carry 18 and 39.